PagerSmoothScroller, the smooth scroller behind the one-page-at-a-time RecyclerViewPager, is written against short, unclear names: its parent type, the layout-manager field, the overridden methods and the action and interpolator members. They do not match the public androidx RecyclerView API that the pager, its wrapper adapter and the seat-reservation screen use, which makes the scroller hard to read and hard to keep building with them. It should be written against the standard androidx smooth-scroller API. Scrolling should behave exactly as it does now: same distances, the same decoration adjustments, the same timing and the same deceleration.

Today the class extends a type imported as `c.t.a.u`. It overrides `a(int)` and a three-argument `a(View, …)`. It reads the layout manager from a field `c` and calls members such as `k`, `m`, `n` and `d` on it. It passes a field `j` to `action.a(...)`. Here is how I read that behaviour. The vector method returns null when there is no layout manager and otherwise casts it to LinearLayoutManager, so a different layout manager throws. The target-found hook does the real work. It computes dx from the horizontal snap preference. If dx is positive it subtracts the left decoration width, and otherwise it adds the right one. It does the same for dy with the top and bottom decoration heights. It takes a deceleration time from the straight-line distance and updates the action only when that time is above zero.

I am mapping each short name onto the LinearSmoothScroller and LayoutManager API it stands for: computeScrollVectorForPosition, onTargetFound, getLayoutManager(), calculateDxToMakeVisible and calculateDyToMakeVisible with the snap preferences, the four decoration getters, calculateTimeForDeceleration, and Action.update with mDecelerateInterpolator. Rewriting the scroller, or switching to a snap helper, would change how paging feels. A one-to-one mapping keeps the arithmetic, the sign branches, the null return and the `time > 0` guard as they are. I am also keeping the constructor, which takes the pager but ignores it. The neighbouring classes are moving to the same androidx names: RecyclerViewPager, PagerWrapperAdapter and ReserveSeatFragment. Other callers probably need the same treatment and still need a look.

A test should pin these cases down:
- a null vector before a layout manager is attached;
- a cast failure with a non-linear layout manager;
- decorated items, where a positive dx loses the left decoration width and a non-positive dx gains the right one, with the same rule for dy;
- an action left untouched when the computed time is not positive;
- otherwise, an update with the negated deltas and the decelerate interpolator.